The back-key handling in the screens compares keycodes against the bare number 4. Readers have to rely on comments to know that this means the Android back key. The check should name the back key directly, and every screen should keep behaving exactly as it does now.

In MapScreen.onKey the screen closes itself with removeFromParent only when the keycode equals 4 and mode is 1. The comment explains that 4 is the Android back key and that mode 0 ignores it. HelpScreen and MenuScreen do the same bare comparison against 4. The code works, but the meaning lives only in the comments. libGDX already defines Input.Keys.BACK, so I'll compare against that constant instead of adding a local constant of my own. I'm relying on Input.Keys.BACK equalling 4, the Android back keycode, so behaviour shouldn't change. The mode == 1 condition and the return values stay as they are.

MapScreen needs an import of com.badlogic.gdx.Input, and so does MenuScreen. In HelpScreen I'll use the fully qualified name instead. The comments that still say "Key 4" can stay, since they remain accurate. A test should check three things. BACK in mode 1 removes the map screen. BACK in mode 0 leaves it in place. Other keys are handled as before.